Spreadsheet functions such as LOG are evaluated knowing only the row and column of the calling cell, not which sheet it is on. Their evaluate hook should receive the calling cell's sheet as well as its row and column, with clearer parameter names.

Right now LOG's evaluate override takes an EvalContext, an argument array named aobj, then row, col and a functionId. The body ignores everything except the arguments. It reads aobj[0] as the number, uses base 10 unless a second argument is present, and then calls computeLog. The position parameters do not identify a cell across sheets, because there is no sheet. The trailing functionId probably adds nothing, since the function object already knows what it is.

The signature every Function subclass overrides has to become (context, args, sheet, row, col), so the sheet precedes row and col. I rename evalcontext and aobj to context and args while I'm at it. LOG's logic stays the same: one argument uses base 10, two arguments use args[1] as the base. EVEN, ODD, ATAN2, COMBIN, CEILING and the other overrides must change in step. The base Function class and its callers also need a look, because every call site must now pass a sheet in place of functionId. A test should check that LOG(100) gives 2 and LOG(8, 2) gives 3 through the new signature.